Tapping a video in the new feed does not play the downloaded copy: the player gets the item's like count where the local file path belongs. Playback should open the local video file, and download progress should reach the list rows through the adapter's download-progress update.

Today, when NewFragmentHandler selects an item, it calls playVideo with getCover(), getSize() and getName(). In SegmentInfo, size holds the ups (like) count, while source holds the local copy of the video file. So the player is handed a number instead of the downloaded file. The download listeners make the same mix-up when they check FileUtil.fileExists, and they need the same fix to getSource(), so that "file is on disk" and "play this file" point at one path. I keep getCover() as the first argument because cover is the media URL and the download key.

For message 322, the call is adapter.updateProgress. MyMessageHandler now calls updateUploadProgress, so this handler probably has to call updateDownloadProgress instead. The playPosition >= 0 guard stays, and arg1 is still not range-checked. A test should pin that getSource() resolves to AppConstants.VIDEO_DIR plus the file name from media_path.